When a chat with a master opens, the message list jumps to a fixed row instead of the newest message. On longer conversations it stops somewhere in the middle. Also, backing out of the camera or the photo gallery without choosing a picture still sends a picture message. The chat should open on the latest message, and a cancelled photo pick should send nothing.

After the conversation loads, the list calls `mMsgListView.setSelection(130)`. That only reaches the bottom when the list is shorter than that index, because an index past the end lands on the last row. Once a chat holds more messages, the view stops partway. I'll select by the adapter's item count, `mAdapter.getCount()`. The pull-down header row sits ahead of the adapter's items, so that position should be the last message. Probably that is why the old hack worked at all, so I want a test to confirm the last message is visible after load on a long chat.

In `onActivityResult`, request codes 2449 (camera) and 2450 (gallery) both go straight to `mFileChooseUtil.resultFile` and `sendPicCoversation` without checking `resultCode`. A cancel still fires an upload with whatever path comes back. I'll break out of each case when `resultCode != RESULT_OK`. That is simpler than checking the returned path, which may be stale or non-null even on a cancel. Tests should cover two cases: a cancelled pick makes no send request, and a successful pick still sends one.